Fragments across the bizum, cards and onboarding features each extend a different, feature-specific base class. For example, the QR C2G reject screen uses BaseStateFragment, while other screens use BaseFragment or a Hilt-prefixed base. These should all share one common view-binding base, so screens behave consistently and their base classes are easier to maintain.

QrC2GRejectFragment currently extends BaseStateFragment with ErrorBizumBinding. It inflates the binding through inflateView, uses the goHome utility and presumably registers an OnBackPressedCallback. Nothing in what I can see suggests it needs the state handling that BaseStateFragment adds. Sibling screens like RtpResultFragment, RtpResultDetailHistoryFragment, EnablePermissionsFragment and OperationControlFragment inherit from a mix of other bases. The common binding-based base in es.lorlavan.common.base, BaseViewFragment, is the obvious single target. I move this fragment to it and import it, rather than keep tuning each feature-specific base.

I still need to check that BaseViewFragment declares inflateView with the same signature and calls the same setup hooks the fragment overrides. Otherwise those overrides break. Anything BaseStateFragment gave it, such as observers or state rendering, also needs a look. A test should confirm the error screen still inflates and that back press still returns home.